The car list screen misbehaves when requests fail or the list reloads. A failed load-more skips a page on the next try, and the pull-to-refresh or load-more spinner keeps spinning. A failure probably shows its error message twice. If the company-auth request fails, the screen never reaches an error state. A response with no list value can crash. An unbound car can come back later. Bind, auth, unbind, auto-pay and park-image events reload the list on top of old rows. The list should stay consistent through failures, reloads and unbinds.

Today `onLoadMore` increments `mPage` and calls `getCars()`. The comment there says it plainly: a failed request leaves `mPage` advanced, so the next load-more asks for the page after the one that failed. In `getCars`'s `onFail`, `super.onFail` runs at the top and again inside the non-network branch when the adapter is empty. That is probably a duplicate error report. Neither `finishRefresh` nor `finishLoadMore` is called on failure, so `mRefreshlayout` stays in its loading state. The company-auth request's `onFail` only calls super. That leaves the refresh spinner running, and an empty screen never switches to the error or no-network view.

For the paging bug, I'll step `mPage` back on failure, but only when it is above `mDefaultpage`, so a failed first-page load can't push it below the default. The other option is to advance `mPage` only on success. But `getCars()` reads `mPage` to build its request, so that would mean passing the page in separately. Rolling back on failure keeps the existing shape. In the same handler I'll finish both refresh and load-more, since I don't track which gesture started the request. I'll also drop the second `super.onFail`, so the error and no-network choice stays the same but reports once. The company-auth failure gets `finishRefresh` and the same empty-list logic: `showNoNet` for errorCode -1, otherwise `showError`.

In `onSuccess`, `listCommonResponse.value` goes straight into `updateView`. A null there probably crashes the code that sizes or appends it. Falling back to an empty `ArrayList` treats "no value" as "no rows", which should fit the page-1 replace and later-page append logic.

The success comment warns that later pages append to the list already held, so `mPage` has to be reset before any reload. The event handler for "bindCarSuccess", "carAuthSuccess", "unBindCarSuccess", "autoPay" and "requestParkInOutImage" calls `getCars()` without resetting it. After the user has scrolled, a reload appends instead of replacing. Each branch needs `mPage = mDefaultpage` first. I'm choosing not to reset inside `getCars()`, because load-more depends on it keeping the advanced page. Unbind has a related gap: the success path removes the row from `mCarAdapter` but not from `dataList`. That is probably the held list that later pages append to, so the unbound car can reappear on the next append. I'll remove `carEntity` from `dataList` too. I still need to check that `dataList` is the same list the append path uses.

Tests should pin down the following. A failed load-more followed by a retry asks for the same page. A failure on the default page leaves `mPage` at the default. Refresh and load-more indicators stop after any failure, including a company-auth failure. An empty list shows no-net for errorCode -1 and the error view otherwise, with the error reported once. A null `value` yields an empty list, not a crash. After unbinding and then loading more, the removed car stays gone. Each of the five events, fired after scrolling past page one, produces a fresh first-page list with no leftover rows.